The delete path for stored videos and folders takes its system-consent launcher as an `IntentLauncher` wrapper around an AndroidX `ActivityResultLauncher`. Every caller has to wrap the launcher first, and the delete action receives the wrapper rather than the launcher itself. Callers from the UI and the view models down to `DeleteFilesAction` should pass the plain `ActivityResultLauncher` straight through, so the consent request on API 30+ works without the extra layer.

Right now `MediaRepositoryImpl.queryMediaByParentPaths` and `scanMediaUris` each take an `IntentLauncher`. They hand it, along with the context and the Uris, to a `DeleteFilesAction` run on `Dispatchers.IO`. The interface `MediaRepository`, both picker view models, `deleteEntry`, and the `mediaOptions` composable all carry the same wrapper type. The test builds an `IntentLauncher` around an anonymous `ActivityResultLauncher<Any?>` only to satisfy that signature. The wrapper adds nothing the callers need, so I'm replacing it with `ActivityResultLauncher<Any?>` everywhere. This is cleaner than keeping `IntentLauncher` and unwrapping it inside the action.

The signature change has to be made everywhere the launcher passes through, all at once. That covers the interface and the implementation, `DeleteFilesAction`'s field and constructor, and `MediaPickerViewModel.delete` and `deleteEntry`. It also covers `MediaPickerFolderViewModel.delete`, the `onDelete` parameter of `mediaOptions`, and `LauncherHolder.launcher`, which `ContentLambda` fills from the `ActivityResultRegistry`'s `register`. The method bodies stay as they are; only the launcher's type changes. The behaviour to keep is that an empty `parentPaths` still reaches the action with an empty list. The test should pass the bare launcher and check that the recorded `launched` inputs still show the consent request for matching videos.